The air screen never reacts when the device first works out where it is. It loads whatever city is stored under CITY_NAME when the view is created, and that value can be empty on a fresh install. When location later resolves the real city, the screen keeps showing the old or empty selection until the user picks a city by hand. It should reload for the located city automatically once the first fix arrives.

Right now AirFragment reads CITY_NAME once, during init, initView and initGPS in onViewCreated. Nothing tells it when that value changes afterwards. The application is starting to listen for system location itself: it saves coordinates and accuracy to HB_AH, and a background Geocoder lookup then writes CITY_NAME and POSITION. That lookup finishes at some unknown point after the fragment is already up, so the fragment needs a notification. GpsChangeReceiver already exists and exposes an IsChangeGps callback. I'll implement that interface and register a receiver in onViewCreated rather than poll the preferences or invent a new listener mechanism. When isChange fires, I'll reuse itemClick with the stored CITY_NAME. That is the same path a manual city tap takes, so the load and refresh logic stays in one place instead of being duplicated.

The receiver is bound in onViewCreated, so it has to be unbound in onDestroyView to avoid leaking or calling back into a dead view. Unbinding before super.onDestroyView seems right. The method is called isChange and I'm describing it as the first-fix reload, so it is probably expected to fire once, but I still need to check whether GpsChangeReceiver fires on every update. I also need to confirm what it listens for and that the application side actually sends that signal after the city is stored. A test should seed an empty CITY_NAME, deliver a located city, and assert that the fragment reloads for that city. It should also check that no callback reaches the fragment after its view is destroyed.